The in-memory image cache class is named ABuff. That name does not say it is a cache, so the code that reads it, such as the netUrl loaders, getImageFromCache, ProfileFragment's cache-size item and the tests, is harder to follow. The class should have a name that plainly says it is a cache. Callers and tests should reference it under that name, and its behaviour should stay the same.

ABuff is a singleton wrapping an LruCache of BitmapDrawables keyed by url, sized to an eighth of the heap. onCacheImg fills it after a separate Glide bitmap load. getImageFromCache reads from it. ProfileFragment reports cacheSize() in item "5" and clears it when that item is tapped. In this test file, ImageLoadTest waits until ABuff.get().getDrawable(url) is non-null after netUrl and after netUrlV2. The behaviour is fine. The problem is only the name: "Buff" hides the fact that this is a cache. I am renaming the class to ACache inside the same buff package and keeping get(), put, getDrawable, cacheSize and clear exactly as they are. A type alias or a deprecated forwarder is an option, but every caller lives in this SDK, so a clean rename is simpler.

In this file, the import changes and the two waitFor conditions and the cast of the cached drawable switch to ACache. The same update goes to the loaders' comments and calls, the ListviewViewHolder doc comment, ProfileFragment and UserCentreTest. UserCentreTest also picks up QBadgeView in place of QBadgeSaucepan, which I should check resolves. Any other references, including Java callers of the @JvmStatic get(), still need a search. The existing tests already pin the behaviour: the 1-pixel cached width, the cache entry appearing after the netUrlV2 load, and the size recomputation after clear. They should pass unchanged apart from the name.